Tapping a link and viewing a feed end up in different code today. The result callback behind link clicks goes through the general navigation actions helper, while opening a feed from the main navigation uses its own onViewFeed routine. So the same action, either setting a search or opening a feed for a string plus a flag, is decided in two places, and the two can drift apart. I want link routing and its follow-up result to go through one shared router. That way a link tapped anywhere behaves exactly like opening the feed directly, and future fixes only need to happen once.

Today CallbackHandler has a switch over its variant index with cases 0 through 12 plus a default. Every branch does the same work. It casts the incoming value to String, unboxes the Boolean argument, calls NavActions.handleResult with the controller, sharedState, eventFlow, firstState, secondState, the string and the flag, and then returns the shared ib.n_2.a value. The variant index changes nothing in what happens. Every branch reaches the same helper.

The need comes from duplication across the navigation layer. ClickHandler starts a link through NavActions.launchForResult and hands it a fresh CallbackHandler, which reports back through NavActions.handleResult. ViewFeedFunction, meanwhile, calls MainNavigationKt's onViewFeed directly with the same seven kinds of arguments. Two routines decide whether a string becomes a search or a feed to open. That is the drift the task describes. I want one router that owns both steps: resolving a URL, and then acting on the resulting string and flag. All three handlers should call into it.

For CallbackHandler this means each branch calls the router's setSearchOrOpenFeed in place of handleResult. I keep the argument order and the ib.n_2.a return value the same, so callers of f see nothing different. The router takes an app.routing.Navigator, and the controller field is probably declared with a broader type, so I cast at the call site. An obvious alternative is to collapse the fourteen identical branches into a single call, since the switch does nothing useful. I'm leaving the switch as it is. Restructuring it would mix a behavioural rerouting with a cleanup, and ClickHandler and ViewFeedFunction use the same per-variant layout, which I want to stay parallel. The import swaps from NavActions to the router.

The cast is the main edge case. If the object held in controller is not actually a Navigator, each branch now fails with a ClassCastException where it used to work. So I still need to check what type ClickHandler and ViewFeedFunction's callers really pass in. The existing unboxing of the Boolean argument is unchanged, so a null flag fails the same way it did before. I also need to confirm that setSearchOrOpenFeed does what handleResult and onViewFeed did for the same inputs. That includes what it writes into sharedState and firstState/secondState and what it emits on eventFlow. Otherwise feeds opened from links will behave subtly differently.

Beyond this file, ClickHandler has to switch from launchForResult to the router's routeUrl. It keeps passing false, the trailing 8, and a new CallbackHandler built from its own controller and state with the matching variant. ViewFeedFunction has to call setSearchOrOpenFeed instead of onViewFeed. After that I should search for any remaining callers of NavActions.handleResult, launchForResult and MainNavigation's onViewFeed before deciding whether those can go.

A test should check that every variant of CallbackHandler, including the default, calls the router once with the exact seven arguments it received and returns ib.n_2.a. It should also check that a ClickHandler click leads, through the callback it creates, to that same router call. Finally, for one string and flag, CallbackHandler and ViewFeedFunction should produce the same navigation outcome, whether that is a search being set or a feed being opened.